The base activity drives its action bar through two calls whose names are unclear and do not say what they do. Whether they actually hide and re-show the bar depends on how the support library's action bar class is built. The wanted behaviour is plain: hide the support action bar, then show it again. It should go through the library's public API so it keeps working and stays readable. Reflective class lookups in the same activity must also keep compiling against the reworked reflection cache helper.

In the branch that bumps `iconCounter`/`notificationCounter`, the activity calls `INotificationSideChannelStub()` and then `RemoteActionCompatParcelizer()` on `getSupportActionBar()`. From the names I cannot tell these are hide and show. The intent is a hide followed by a show of the action bar, so I am replacing them with the public `hide()` and `show()` on `ActionBar`. I keep the same order, hide first, so any re-layout or visibility refresh happens the same way. I leave the counter arithmetic around the calls as it is. `getSupportActionBar()` can return null when a theme has no action bar, and the existing code does not guard that. I keep that behaviour unchanged here, though it probably deserves a look.

The class-loading helper in `ReflectionCache` is being renamed from `loadClass` to `resolveClass` in that class, and its signature does not change. So both lookups here must switch over. One builds the `asInterface` getter cached under 587907046, the other the `ICustomTabsCallbackStub` method cached under -1702637950. Their char/offset/length arguments and the `methodCache` get-then-put pattern stay as they are. Other callers of the old name across the project probably need the same rename. A test should check that the action bar ends up visible after the toggle, and that both cached method lookups still resolve.